CardLogger still imports and uses PathKey from com.cysafen.cbp.generic.common.model, but the shared model now exposes these keys as ApiPaths. That leaves this class out of step with the rest of the codebase, and it may stop compiling once PathKey is gone. Please move CardLogger to ApiPaths. That covers every protected logging method's signature and every key the constructor passes. Behaviour must not change: the same constants (PATH_57 through PATH_87), the same log levels and the same card schemes.

CardLogger has a family of protected logging helpers: logMessage, logDebug, logInfo, logError, logWarn, logCardMessage, logCardWarn and logCardError. Each takes a key typed as PathKey from com.cysafen.cbp.generic.common.model, plus a string. The card variants also take a CardScheme. The private constructor runs a long sequence of these calls. Each call picks a PathKey constant and, except for PATH_86, builds a message through decodeString or decodeTable and passes the interned result to one of the helpers. The constants run from PATH_57 to PATH_87. A few are used twice with different schemes, such as PATH_76 for MASTERCARD and VTS.

The need is a type rename. The key type the rest of the project uses is ApiPaths, in the same package, so this file has to follow. I'm doing a plain rename and not an adapter, an overload, or a conversion from ApiPaths to PathKey. The constant names stay identical, so swapping the type name in the import, the parameter types and the locals is enough. Keeping PathKey overloads next to new ones would double the method surface and keep the old type alive for no reason. I still need to confirm that ApiPaths really declares every constant referenced here, PATH_57 through PATH_87 including PATH_86. I'm assuming that, not relying on anything I've checked.

The constructor's message-building logic stays untouched. The decodeString and decodeTable calls, their numeric arguments, the WalletSettings.isEnabled() branch that chooses between two PATH_60 messages, and the empty-string logMessage call for PATH_86 all remain as they are. The counter arithmetic at the top of each helper (callToggle, callCounter and the modulo operations) is also left alone. Only the declared type of the key parameter changes. Locals named key1 through key35 keep their names and get the new type.

Edge cases are mostly about compilation and overriding. These methods are protected, so a subclass or something else in the package may call them or override them with PathKey signatures. A PathKey override would no longer override anything and would quietly become an overload. That needs a search across the project. The superclass MessageCatalog might declare or consume PathKey too, and that also needs a look. I'm told this is the only code file changing, so if anything else still refers to PathKey in a way that breaks, I'll find out at build time. In that case it probably means the rename elsewhere is not yet complete. If ApiPaths is an enum and PathKey was one, ordinal lookups would behave the same only if the constants are declared in the same order. Where that matters is unclear from here.

The method bodies make no other use of the key type, so beyond the import, the parameter types and the constructor's locals nothing else in this file needs editing. The android and WalletSettings imports stay as they are.

For tests, I want one that constructs CardLogger, or triggers its initialisation through whatever accessor returns the instance. It should confirm that each key is routed to the same log level and card scheme as before. For example, PATH_69 should go to logError, PATH_76 should produce both a MASTERCARD warning and a VTS message, and PATH_87 should produce card errors. Another check should confirm that the set of keys touched equals the ApiPaths constants PATH_57 through PATH_87. A compile-level check that no PathKey reference remains in this class would also catch a missed spot.